The test for the department list of a hospital proves too little. The hospital it opens has only three departments, each under its own letter, so it cannot show that departments are sorted by pinyin within a letter, or that a letter heading appears only on the first department of its group. I want the test to use a hospital with many departments, several sharing a first letter, and to check the hospital's own notice, the full order, the headings, jumping from the letter index, and that tapping a department opens its doctors with the right department and hospital.

Today departmentsByLetterOpenTheDoctors opens DeptListActivity for 贵州省人民医院. It checks the notice dialog, expects the rows 儿科, 骨科, 心血管内科 with letters E, G, X, and touches X on the index. It then expects the first visible position to become 2, taps 儿科 and checks D0102 and H001. With one department per letter, a list that showed every heading, or sorted only by first letter, would still pass. Sorting within a letter and hiding repeated headings, which are the real points of this screen, go unchecked.

I will switch the test to 六盘水市人民医院. Its twelve departments give two E entries (耳鼻喉科 and 儿科) and two Z entries (肿瘤科 and 中医科), and each pair only orders correctly by full pinyin, not by first letter. I could add more departments to 贵州省人民医院 instead, but other tests depend on that hospital. DoctorJobTest opens its 心血管内科 from that department list, so I leave it alone. The other hospital also has its own notice, "请提前10分钟到院。", which shows that the dialog text comes from the hospital opened and is not fixed. Probably the test server data needs a look to confirm it holds H006 with these departments, D0601 for 内科, and that notice.

The assertions should pin the full name order. For the letters, the first five are enough (E, E, F, G, J), because rows reads each row's tv_word text even when that view is hidden. So I also check visibility directly from the adapter: VISIBLE for position 0 and GONE for position 1, the second E. For the index, touching at 9.5 of 27 slots should land on J, since the old 23.5 landed on X. I then expect the letter overlay to show "J" and the list to scroll so position 4, 急诊科, is first. After that the overlay must hide again.

Finally I tap 内科 and not the first row, so the row that opens DocListActivity is clearly the one tapped, not the one at the top. The DeptBean passed in IntentUtils.DATA must carry D0601, and its hospital must carry H006. That ties both the department and the hospital back to what was opened.